When the server reports an expired or mismatched session, the response handlers clear stored preferences and open login, but then keep processing the reply and may show success dialogs or toasts. The clear-top flag is also lost. Redirects to login should cleanly end handling.

In CallbackDispatcher's response handling, each session-expiry branch clears the "cuevasoft" preferences, builds an Intent to login, adds 335544320 (new task plus clear top), and then calls setFlags(268435456). That call replaces the whole flag set, so the clear-top bit is dropped and only new task survives. After startActivity and spMotor.finish() the branch falls through, because finish() does not leave the method. The following session comparison and the "success" check then still run against a reply we have already rejected. That can start login twice or show the server's msg over a finishing activity.

The fix is to use addFlags, so the bits combine, and to return right after finish() in both branches. Wrapping the later checks in else blocks would also work, but an early return is flatter and matches how the sibling handlers are being changed. A test should check that an expired session starts exactly one login intent with both flags set, and that no success handling follows.